In the scene settings screen, moving a scene group for a device sometimes moves the wrong group: another group of the same type gets removed in its place, and the device's scene list ends up wrong. Separately, tapping a list row that has no device attached crashes the screen. Both should behave correctly.

When a group of the remaining types is moved, the code calls device.scenes.contains(actionGroup) and then device.scenes.remove(actionGroup). The existing comment says equals for these types compares only the type. So remove drops the first group of the same type, which may not be the matched one. Then actionGroup is appended, leaving the original entry in place and another group missing. I could change equals, but other code probably relies on the type-only comparison, so that needs a look and I won't touch it here. Instead I'll scan device.scenes by index, compare with ==, remove at that index and stop. The group is still appended afterward, just as it is now.

In onItemClick, view.getTag() can probably be null for rows without a device, such as headers. Then device.deviceId throws. I'll return early when the tag is null. A test should put two same-type groups in a device, move the second one, and check the first stays in position. It should also confirm that a click on a row with no tag does nothing.